The league screen no longer builds against the reworked shared layer. The header, timer placeholder, tab layout, loader, error wrapper and theme colours now live in other packages. Info dialogs take different parameter names. The view model exposes a contest list and per-tab string identifiers instead of the old league-details call and nullable per-tab state. When the extra view model is present, the third tab should be the stats tab instead of the old one. The screen should compile again and keep its current behaviour: loader, error dialog that closes the activity, header, tabs and empty-state placeholder.

Today `LeagueContent` builds a tab list in a `remember`. The list is My Contest, My Team and the old third tab when `zalroNexViewModel` is present, and Contest, My Contest, My Team otherwise. A `LaunchedEffect` pushes one `mutableStateOf(null)` per tab into `viewModel.contestStates` and starts `getLeagueDetails()` in `viewModelScope`. The screen then collects `leagueState` and `contestState`. It draws nothing until the contest state is a success. It then branches on the paging refresh state into a loader, an `InfoDialog` that finishes the activity, or, once the league state also succeeds, the header, tabs and pager. Each page gets the state holder at its index through `getContestState`.

Almost every collaborator of this screen has moved or been renamed. The header is now `TimeCard` in `app.chip`, and the empty placeholder is `TimerCard`. The error wrapper is `ApiException2`, and the colours come from `ColorTokens`. `InfoDialog` now takes `description` and `onButtonClick` in place of `message` and `onDismiss`. The view model's per-tab holder is now a string, not a nullable object. The new My Contest tab takes a `MutableState<String>` and writes its contest count into it, which probably feeds the tab title. So I seed `ribbonIdentifiers` with `mutableStateOf("")` and read it back through `getRibbonIdentifier`. I use that same accessor both when building `tabLayoutModels` and in `LeagueTabs`, so the title and the page share one holder per index. The fetch becomes `getContestList()`, and the collected flow becomes `contestListState`.

I bring the dependencies in through import aliases: `TimeCard as LeagueHeader`, `TimerCard as ComeBackLater`, `drawMutableTabLayout as TabLayout`, `ApiException2 as ApiException`, and the colour tokens under their old local names. The body can then keep its existing names. The sibling files in this migration already alias imports this way, and it keeps the edit to call sites that actually changed shape. Rewriting every call site to the new names would be noisier and add nothing.

The header call is where the shape really changes. The new card takes formatted values from the `app.account` extensions `formatStartTime`, `formatEndTime`, `formatStartDate` and `formatEndDate`, plus `league.started`. The border width is now a `Dp`, so `0.3f` becomes `0.3f.dp`. The last two positional slots now take `league.startTime` and `league.endTime`. The click handler is passed by name, `onClick`, so it cannot slip into a different slot. I still need to check the parameter order against the new card signature. A swapped start and end string would compile and render silently wrong. The success checks become `ViewState.Success<*>` to satisfy the generic type.

Some things stay as they are. The fetch still launches in `viewModelScope`, so it still survives the effect leaving composition. Only the refresh state drives loader, dialog or content, and the error path still finishes the activity. Page 0 still gets the paging items, and other pages get null. The nearby comments still mention "league fetch" and "contest state", so they probably want a look for wording. The `ContestTab` enum needs the `Tube11Stats` entry with a title and a screen factory that accepts the string holder. Every other tab's factory has to match the new `MutableState<String>` parameter.

A test should confirm several things. With the extra view model, the tabs are My Contest, My Team and the stats tab. Exactly one string holder exists per tab, and each starts empty. A refresh error shows a dialog whose button finishes the activity. The header shows start and end values in the right positions, and tapping it sets `isBottomSheetVisible`. A value written by a page into its holder should appear in the matching tab's data.